The recruit-expert form's name-field text watcher uses meaningless parameter names like paramEditable and paramInt1..3. This hides which integer is start, before, count or after. The parameters should carry the names the TextWatcher contract uses, so the callbacks read clearly and are easy to maintain.

NameTextWatcher implements TextWatcher for the name field. Its constructor stores the fragment. afterTextChanged and beforeTextChanged do nothing, and onTextChanged calls KW_RecruitExpertFragment.enableExitConfirm so the fragment knows input was edited. The parameters are named paramCharSequence and paramInt1/2/3. The same three ints mean different things in the two callbacks, and those names hide that. I'll rename to the Android contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes fragment.

I'm using the platform's names rather than inventing my own, so each signature matches the interface documentation. Behaviour must not change. enableExitConfirm still gets this.fragment, and the empty callbacks stay empty. For consistency the Brief, Email and Phone watchers get the same renames, and so do the callbacks and the helpers in KW_RecruitExpertFragment. No new test is needed. A check that typing into the name field still sets showExitConfirm would be enough.